When a worker applies for an add-item payment (申请补款) with a category, an amount, a reason and a photo, the request is stored, but the screen gives no sign of it. No "提交成功" toast appears, the picked previews stay, and the app never moves on to the add-item payment status screen. The worker cannot tell whether the submission went through and may submit it twice. A successful submission should show "提交成功", and dismissing that dialog should open the status screen for the request.

After the apply request returns, ApplyExtensionPayCallBack parses the result into ApplyExtensionPay. It clears previewPaths and shows the "提交成功" toast, with a DismissNavigator, only when "0".equals(pay.getCode()) holds. The comment above it says any other code shows nothing and leaves the screen as it is, and that is what happens even on success. The code probably arrives as a number, so comparing the string "0" with it never matches. The success branch is dead: the data is stored, but there is no toast, the previews are not cleared and nothing navigates. The fix I want is to treat the code as an int and compare it with 0. Other users of ApplyExtensionPay's code, and how it is declared, still need a look so they agree. Comparing string forms would hide the mismatch instead of fixing it.

The existing test, applyAddItemPayment, only waits for applyReason to appear in the stored fee record. That is why the missing feedback went unnoticed. I'll make it wait for the "提交成功" toast and assert it directly. It still checks the stored applyReason, the applyMoney of "80.0", and that pics contains an uploaded "files/" path. Then it dismisses the latest dialog and asserts that the next started activity is ZengxiangbukuanzhuangtaiActivity, which pins the navigation down.

I'm also moving the category the test offers from extensionPayType 2 / EP2 to 6 / EP6 for 增项补款. That value probably matches what the type list really delivers for this category. I'll check it against the other files and the "kind 2" fixture comment below, so the test and the fixtures don't drift apart.